When the detail screen's view goes away while it is still waiting for a page fragment to show up, its media-loading retry never stops and keeps firing in the background. Loading should stop once the view is destroyed, so a closed screen leaves no endless work running.

Today, in `BaseDetailFragment`, `loadMedia()` asks `findCurrentPage` for the current page. If that returns null, it reposts itself on `mainHandler` after 100 ms, and it keeps doing so until a page turns up. That holds up right after a page change or a list update. Once the view is destroyed, though, no page will ever be found, so the lambda repeats forever. It also keeps the fragment reachable through the handler. Now that the activity calls `loadMedia()` even for launches with only a data URI, this path is probably hit more often.

The lambda passed to `postDelayed` is not stored, so I cannot remove just that runnable. I could add a guard inside `loadMedia()`, but that still leaves one pending post per cycle. Clearing `mainHandler` with `removeCallbacksAndMessages(null)` in `onDestroyView` stops the loop at its source. I still need to check whether anything else posted to `mainHandler` must survive `onDestroyView`, because those posts would be dropped as well. I'll also update the retry comment to say the loop ends when the view is destroyed.

A test should destroy the view while `findCurrentPage` returns null, advance the main looper well past 100 ms, and assert that `loadMedia` is not called again.